Several places in the picker and dialog code pass bare numbers to Android APIs: -1 for a successful activity result, 1 for a long toast, 0 for private shared preferences, and -1, -1 for full-screen window layout. Comments have been added next to them just to explain what the numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. I want these calls to use the framework's named constants, with no change in behaviour, and the explanatory comments trimmed since the code should speak for itself.

In SetOfImagesFragment, onActivityResult checks `resultCode == -1` in two branches: the gallery pick under request code 1888 and the camera capture under 1989. A comment has to say that -1 is Activity.RESULT_OK. Both camera_error toasts, one in the capture failure path and one where photoFile is null, pass 1 as the duration. onPause and onResume open the "SetOfImagesFragment" preferences with mode 0, and a comment says that this is MODE_PRIVATE. Every one of these works, but only because the reader knows the framework values or trusts the comments.

The cause is not a runtime bug. These literals have the same values as Activity.RESULT_OK, Toast.LENGTH_LONG and Context.MODE_PRIVATE, so swapping in the constants keeps the compiled behaviour the same. I prefer the constants to keeping the literals and adding more comments. A comment can drift away from the code it describes. The constant is checked by the compiler, and for Toast the duration is an annotated int, so lint can flag bad values. Once the constants are in place I can drop the "-1 is Activity.RESULT_OK" and "Mode 0 is MODE_PRIVATE" wording. I keep the rest of each comment, such as the note that commit() writes synchronously before the fragment pauses, because it still tells the reader something.

SetOfImagesFragment already imports Activity, so RESULT_OK needs nothing new. I need to add the android.content.Context import for MODE_PRIVATE. I leave the rest of onActivityResult alone: the request codes 1888, 1989 and 1788, the "_data" projection, and the try/catch structure.

The same kind of literal shows up elsewhere, so I fix those together to keep things consistent. OtherPersonReminderDialog opens "autism_quick_talk" with mode 0 in two places, one for writing pref_reminder_text and one in getReminderText, and it needs the Context import as well. UpgradeDialog shows its mandatory-update toast with duration 1. UpgradeAppDialogFragment.onStart calls setLayout(-1, -1) next to a comment saying -1 is MATCH_PARENT. That becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and the comment keeps only the part about the null background. I still need to check whether that file already imports ViewGroup. A wider search for other bare 0 modes or numeric toast durations across the project is probably worth doing too.

Since behaviour should not move, tests should pin down the outcomes rather than the constants. A gallery result with RESULT_OK and a non-null intent should still take the pick path, and a cancelled result should be ignored. A camera result with RESULT_OK should still call onImageSaved with the image file's path, and a failure should show the camera_error toast. The saved mSentencePath should still round-trip through onPause and onResume. The reminder text should still persist under pref_reminder_text. The upgrade dialog should still fill the screen.